The cert log group presenter keeps the ProgressBar from the last loadCertLogGroup call in a field. It holds a strong reference to a view while the list is only weakly held, and an earlier request's callback could drive a later group's spinner. Each request should use its own progress bar.

Right now loadCertLogGroup copies its progressBar argument into a presenter field, alongside listRef and position. Every call overwrites that field. If two groups load one after the other, the first request's BaseSubscriber reads the field and ends up showing or hiding the second group's spinner. The field is also a strong reference to a View, and a View pins its Activity. That is odd when the list itself is passed in as a WeakReference precisely to avoid that kind of retention.

I am dropping the field and letting the subscriber use the method parameter directly. That ties each spinner to its own call and keeps the presenter from holding a view. Wrapping the bar in a WeakReference like listRef would still leave the overwrite problem, so I am not doing that. The parameter is never reassigned, but depending on the Java level the anonymous subscriber may need it declared final, which needs a look. The doc comment should now count two fields. A test should start two group loads, complete the first, and check that only the first bar changes.